Under Robolectric with a paused main looper, our Compose semantics helper advances the clock frame by frame, but UI changes such as navigation transitions never show up in the semantics tree. Nothing is ever drawn, so Compose never lays out the new state, and tests read stale nodes. Settling should leave every attached root laid out and current.

Right now `settle` only calls `idleFor(Duration.ofMillis(16))` on the main looper's shadow, repeated `frames` times (30 by default), which is meant to cover the 300 ms transitions. That runs frame callbacks and recomposition. But Compose lays out pending changes when the view is drawn, and Robolectric never draws. So the nodes from `semanticsOwner.getAllSemanticsNodes` can reflect an old layout even after recomposition has run. I collect the roots through `ViewRootForTest.onViewCreatedCallback`, and `ViewRootForTest` already exposes `measureAndLayoutForTest`, which forces a measure and layout pass without drawing.

I'll call it on every root after each frame's idle step, not once at the end. Layout during a transition can start animations or trigger further recomposition, and the next frame has to see that. I'll filter to roots whose view `isAttachedToWindow`, the same filter `nodes()` uses, so detached dialogs or old screens are skipped. The API needs `@OptIn(ExperimentalComposeUiApi::class)`. A test should pin down that a navigation click followed by `settle()` shows the new screen's nodes and none of the old ones.